The code is full of explicit casts that do nothing: list lookups cast to the element type they already return, null arguments cast to a parameter type, and numeric widenings the compiler does anyway. They clutter the source and set off redundant-cast warnings. Drop them without changing any behaviour.

In the backpack container, three lookups carry casts. The constructor reads the backpack from the player's main inventory list with an (ItemStack) cast. func_75134_a, which runs on close, does the same when it reads the stack back at backpackSlot. func_82846_b, the shift-click transfer, casts the entry from field_75151_b to Slot. These collections are probably generically typed, so get already returns ItemStack or Slot, and each cast is noise. The compiler inserts the same checkcast either way, so removing them changes no runtime behaviour.

I am removing casts, not rewriting the lookups, because the goal is purely cosmetic. The same sweep covers the other sources: (double) on float interpolation factors, (int) (1) literals, and typed nulls. For each typed null I still need to check that no overload becomes ambiguous. A build with no new warnings is the main check. A test should pin down that opening, closing and shift-clicking the backpack still read and write the stack at backpackSlot as before.